The size-formatting routine in CacheSizeUtils has a needless step in each of its megabyte, gigabyte and terabyte branches: it stores the rounded BigDecimal in a temporary variable, `bigDecimal1`, before building the string. This makes the method wordier than it needs to be. I want each branch simplified while the formatted output (two decimals, half-up rounding, M/G/T suffix) stays exactly the same.

In each of the three branches, the method builds a BigDecimal from the value, either `megaByte` or `gigaByte` through `Double.toString`, or `teraByte` directly. It calls `setScale(2, BigDecimal.ROUND_HALF_UP)`, puts the result in a local called `bigDecimal1`, and then returns `toPlainString()` plus the unit letter. That local is used only once, so each branch can return the chained call directly. It is a pure readability cleanup, and the returned string should not change.

I am deliberately leaving the rest alone. The terabyte branch still uses `new BigDecimal(teraByte)` rather than the `Double.toString` form used by the other branches, and swapping it could alter rounding at exact half values. `ROUND_HALF_UP` also stays, even though a `RoundingMode` overload exists. Both would be behaviour or API changes and belong in separate work. A test should pin representative values in each range, such as a megabyte amount, a gigabyte amount and a terabyte amount. It should assert the exact strings, two decimals plus the suffix, before and after, so any drift shows up.